When a guide download is already running and the download dialog is opened again for the same guide, the dialog shows no progress and never sees completion. Its listener should follow the work that is actually running for that guide, whichever request started it.

Right now GuideDownloadDialog enqueues the request as unique work under a name built from the guide name with ExistingWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData for the new request's id. Under KEEP, if work with that name already exists, the new request is dropped. The id I am observing then belongs to work that never runs, so the listener gets nothing useful while the real download goes on unseen.

The fix is to build the unique name once, use it for the enqueue call, and observe getWorkInfosForUniqueWorkLiveData with that same name. That tracks whatever work holds the name, whichever request created it. The query returns a list, and it can be null or empty, so I skip those cases. Otherwise I pass the last entry to the existing listener, which presumably is the most recent work under the name. That keeps the listener's single-WorkInfo signature unchanged. A test should enqueue the same guide twice and check that the second dialog's listener receives progress and the final state of the first work.